The custom button that centers its text together with its left drawable no longer compiles after the Android SDK / AndroidX upgrade. Its draw override declares a nullable canvas, and the updated framework requires a non-null one. The button needs to build and render exactly as before.

DrawableCenterButton overrides onDraw with a nullable Canvas parameter. When a left compound drawable is present, it measures the text width, drawable width and drawablePadding. It sets right padding so the text hugs the drawable, then translates the canvas by half the leftover width before calling super.onDraw. The newer platform declares onDraw's canvas as non-null, so Kotlin no longer accepts the nullable override, and the build fails.

The fix is to make the parameter a non-null Canvas. With that, the safe call on translate becomes unnecessary, so I call translate directly. A nullable override with a suppression would go against the updated signature, and the framework never passes null here anyway. The drawing logic itself does not change. Other custom views that override onDraw or similar callbacks with nullable types probably need the same adjustment, and I need to check them. The main test is that the project compiles. A screenshot or manual check that the drawable and text stay centered together would confirm nothing regressed.